Subtitle download callbacks still clear their finished or failed download through the old account manager singleton. The rest of the code is moving download bookkeeping and request sending onto the IPTV SDK singleton. Download cleanup should go through that one SDK entry point on both success and error, so a single place manages in-progress downloads.

Right now SubtitleDownloadCallback reads owner.downloadUrl and passes it to AccountManager.getInstance().remove(...), then nulls owner.downloadUrl. It does this in onSuccess and again in the error path, after logging and before the timeout/retry check. The app update callback and the player helpers are also moving off AccountManager and onto IptvSdk. That means subtitle downloads would be the last caller keeping the old manager alive for download keys. I am switching both paths to IptvSdk.getInstance().deleteDownload with the same key, and updating the import and the comment that names AccountManager.

The order has to stay as it is. The URL must be read before owner.downloadUrl is cleared, because it is the key to remove. Success still hands the file work off to a new thread. Error still logs, then classifies "timeout" or "time out" in any case as retryable. downloadUrl could be null if a callback fires twice, so I need to check what deleteDownload does with a null key. A test should confirm that both callbacks call deleteDownload with the original URL and leave owner.downloadUrl null.